After new world tour opponents are drawn, the opponent list on the screen is cleared. It then waits for the new opponent record to come back through a listener before it shows anything. This happens for both the club manager tour and the world league tour, and for the virtual league tour as well. The screen should instead show the freshly drawn opponents' managers or teams right away, and load them the same way the screen's own initial load does. A redraw should never leave the list empty.

Today, KnockoutSelectListener draws up to OPPONENT_COUNT candidates for kind 9 (club managers) and kind 2 (world league). It writes them as the user's OpponentRecord under opponentList/uid. Just before that, it sets the view model's opponentList to null, on the assumption that a persistent listener on the record will fire and read the new opponents' managers or teams. The screen's own loads currently attach persistent listeners with addValueEventListener, both in the team read and on userCount. Those are becoming single reads, so nothing re-fires when the record is rewritten. Nulling the list would then leave the screen empty.

My fix is to stop clearing the list. After writing the record, I will hand the drawn `waiting` list straight to a static loader on the matching view model. That is loadOpponentPlayers on WorldTourViewModel for the manager tour, and loadOpponentTeams on cytalor.listeners.WorldTourViewModel for the league tour. RankUpdateCallback gets the same treatment with loadOpponentProfiles. These loaders should follow the same path the screen's initial load uses, so the drawn opponents reach the screen the same way a fresh load does. Keeping persistent listeners would be the other route the code suggests. I prefer the single reads, because each persistent listener added on reload would pile up and fire again on every write. The class Javadocs need to describe the new flow.

Edge cases: a draw can end with fewer than OPPONENT_COUNT candidates, or with none. The loader has to handle an empty `waiting` list and still update the screen rather than hang. A test should check that after a draw the view model holds exactly the drawn opponents, in draw order. It should also check that a later rewrite of the record does not trigger a second load.